The data-binding implementation classes register their id'd views in sViewsWithIds through R.ViewIds.<name>. Android's generated R class exposes view ids under R.id, not under a nested ViewIds class. These binding classes therefore reference ids that are probably not there, and the module likely fails to compile. Every binding impl, the shop cart delivery selection one included, should resolve its view ids through the standard resource id class so the project builds. The slot each view occupies in the bindings array must not change.

Each binding impl builds a static SparseIntArray, sViewsWithIds, that maps a view id to a fixed slot in the bindings array. The constructor then casts views out of that array by those same indices. In ShopCartDeliverySelectionBindingImpl the ids bubble through divider go into slots 9 to 17, fully qualified as extension.ezyagric.com.android.R.ViewIds.*. The aapt-generated R has an id inner class, and I don't expect a ViewIds class. So these references are probably the cause of the build failure, and the fix is to point each one at R.id.

I could add a ViewIds alias class to R, but R is generated and any such class would be regenerated away. Keying straight off R.id is the robust choice. I keep the fully qualified form in this file because that is how it is already written. One other binding imports R.ViewIds directly and uses the bare ViewIds.*. There the import has to become R, and the puts become R.id.*. The real hazard is the slot numbers: the comments say they must match the constructor's casts, so I change only the id expression and leave every index exactly as it is.

The same rewrite goes across every binding impl that uses R.ViewIds. That covers the farmer selection, map place pick, videos, agronomy, loans, services and other bindings. The rest of the project still needs a check for stray ViewIds references. For testing, a compile of the module is the main check. Beyond that, a test could inflate this layout and assert that the bound fields, such as etSearch and rvSearch, are non-null and of the expected type, which confirms each id maps to the right slot.